Several local variables in the LinkedIn integration class have names that hide what they hold. In the friend-loading code and the invite code, a String holding an already-prefixed id is called getPrefixedIdFriend, which reads like a method call. In the share-post dialog and the message popup, the inflated view is called inflate, which reads like the method that produced it. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names across the app.

The class builds Friend objects from LinkedIn connection JSON. It skips private profiles and prefixes each connection id with "li:::". It also collects those ids into a JSONArray of connections. It shows two custom dialogs. showPostDialog inflates linkedin_post_dialog, fills in the title, description and picture, then wires the cancel and post buttons. The message popup inflates message_popup and sets its subject and body views. None of this logic is wrong. The trouble is only in the names. getPrefixedIdFriend sounds like a getter, not a local String. inflate is a verb and the name of the method that made the view, so lines such as inflate.findViewById(R.id.btn_post) make the reader stop.

The fix is plain renaming. getPrefixedIdFriend becomes prefixedId in both places it appears. In the first it is built from "li:::" plus idFriend. In the second it is read back from friend.getId(), and the comment there says the id already carries the prefix. In showPostDialog the view becomes dialogView, which matches the AlertDialog it is set on. In the message popup it becomes popupView, which matches the layout name. I considered pulling the prefixing into a helper or merging the two dialog builders. That would change structure in a cleanup meant to be behaviour-neutral, so I am keeping it to names only.

Each rename has to catch every use in its scope or the code will not compile. In showPostDialog, the view is captured by the anonymous OnClickListener for btn_post, which reads edit_message from it. That works because the variable is final, and dialogView keeps the final modifier. The popup's view is not final and is not captured, so popupView stays non-final. The two prefixedId variables sit in separate scopes and do not collide. I also need to check that nothing else in these methods already uses the names dialogView, popupView or prefixedId. I should also avoid shadowing fields of the same name.

Some odd behaviours are left alone on purpose, because this task is about names. A name with only a first part gets a trailing space. The message popup puts the body into subjectView and the subject plus link into bodyView. A dialog is built and thrown away before show() builds the one that is displayed. The comments already describe these. Renaming must not change them, and I am not touching their logic here.

The same kind of cleanup is happening in other classes. In GameFragment, s becomes scanButton. In GameHeaderFragment, c becomes header. In EbApiRequest, urlo becomes parsedUrl. I will keep the naming style the same so the whole set reads as one pass. Nothing outside this class refers to these locals, so no callers need to change.

No new behaviour needs a test. The check is that the build compiles and the existing behaviour holds. Friend ids should still come out as "li:::" plus the raw id. The connections array should hold those same prefixed ids unchanged. The post dialog should still trim the comment and pass it to postShare. The popup should still show the same text in the same views. If tests already cover friend parsing or dialog content, they should pass without any edits.